The info-detail bottom bar controller has fallen out of step with the rest of the detail-page bottom controllers. The shared base and helper APIs it depends on have moved on, and the sibling controllers already use the new names. This controller still calls the old "disabled" and "use bottom user" checks and still reads the "detail_menu" tracking value from the old store. It needs to follow the current APIs so it builds again and picks its bar and reports its toolbar events the same way the other bottom controllers do. Its visible behaviour should not change.

Right now InfoBottomController2 decides everything through two predicates. isDisabled() stops setBarShown from touching either bar, makes the RangeFilter login-result handler return early, and makes the seller-area click listener bail out. useBottomUser() picks which of bottomUser and secondaryUser gets inflated in init, which one setBarShown makes visible, and which one isShown asks. The toolbar tracking calls, for the seller, bubble chat, message and order buttons, each pass TrackValueStore.INSTANCE.getValue("detail_menu") as the value.

The problem is drift, not logic. The other bottom controllers are moving to a common vocabulary. GoodsBottomController renames userImpl to bottomUser and actionId to requestCode. InfoDetailBottomController and EagleInfoBottomController switch to getGoodsActivity or getGoodsDetailActivity, parentFragment and canCancel. In this class the matching names are isCancelDisabled() for the disabled gate and isInfoDetailEmpty() for the bar choice. The "detail_menu" value now comes from AbTestManager.instance.getAbTestValue instead of TrackValueStore. If this file keeps the old calls it probably stops compiling once the rest lands. I still need to confirm that the old import and methods really go away, and that isInfoDetailEmpty() answers the same question useBottomUser() did for the same detail.

I'm doing a straight rename at every call site and keeping the structure as it is. I considered adding local wrappers named isDisabled and useBottomUser that forward to the new methods. That would keep this file's diff small, but it would leave this controller speaking a different dialect from its siblings, and the next reader would have to trace an extra hop. I also considered a single stored "which bar" field. But the comment on isShown says deliberately that it follows the disabled and bar-choice state live, so I keep evaluating the predicates each time.

The edge cases that matter are about consistency. init, setBarShown and isShown have to agree on the bar. Only the chosen bar is inflated and bound, and the other one's extraLayout stays null, so its setShown does nothing and its isShown returns false. If one site used the new predicate and another the old one, isShown could ask the uninflated bar and always report false. isShown's condition stays exactly (disabled || !chooseBottom) ? secondaryUser : bottomUser, with only the names swapped. I also have to change every isDisabled call, including the one in the click listener, where it sits between the onClickEventEnter and onClickEventExit instrumentation pair. Missing it would mean a disabled page still navigates.

For tracking, I change all seven "detail_menu" call sites together so the events don't report mixed sources. I'm replacing one source with another and not checking that AbTestManager returns the same string TrackValueStore did. That is worth a quick look at how the "detail_menu" value gets populated, so the dashboards don't shift without anyone noticing. The comment above isShown should name the new predicate too, so it stays accurate.

A test should pin down three things. First, for both outcomes of isInfoDetailEmpty(), init binds exactly one bar, and setBarShown(true) followed by isShown() returns true for that bar. Second, while isCancelDisabled() is true, setBarShown leaves both bars as they were, and the RangeFilter handler and the click listener do nothing. Third, the seller, chat, message and order tracking events carry the value AbTestManager returns for "detail_menu".